Tapping the author avatar on an article in a forum's blog list does not open that author's forum profile as it should. Readers expect the avatar to take them to the person who wrote the post, the same way avatars work elsewhere in the app. Instead the tap fails before any profile screen opens. Please make the avatar tap open the profile of the article's author, carrying that author's user name and the forum's id. Add a regression test so a later change to the blog list or the profile launch path cannot quietly break it again.

In ProfileClickListener the avatar handler takes the blog forum's MelvodexForum, reads its id, and builds an OpenForumProfileBuilder.ProfileParams. It then creates an ACTION_VIEW intent aimed at the app's view_forum_profile path and fills in fields such as forumId. The weak point is how the params object is made: new OpenForumProfileBuilder.ProfileParams(null). ProfileParams is Parcelable, since the receiving side reads it back with getParcelableExtra, so a one-argument constructor that gets null is probably the Parcel-reading constructor. Passing it null would throw before the intent is ever started.

The fix is to construct ProfileParams through its plain no-argument constructor and let the listener set each field afterwards. That is what the code already does with forumId and the rest. I still need to check whether OpenForumProfileBuilder declares a public no-arg ProfileParams constructor. If it does not, I add one that leaves the fields at their defaults and does not touch the Parcel path. I would rather not guard the Parcel constructor against null. That would leave a misleading call site behind, and it would make the Parcel constructor do two jobs.

The test goes in BlogListFragmentTest and follows the setup of the existing list test. It signs in with ForumTestSupport.signedIn and sets a cms_url on the forum so the blog tab exists. It then launches SlidingMenuActivity with the forum id and takes the BlogListFragment for menu id 1201 from the pager adapter. Finally it waits until two titles have loaded.

The adapter's items are not all articles; a forum row can sit among them. So the test walks the list to the first BlogListItem rather than assuming position 0. It creates a BlogViewHolder through onCreateViewHolder with a FrameLayout parent, binds it at that position, and clicks avatarView. Before the click it drains the shadow activity's started-activity queue. That way the intent it reads afterwards is the one the avatar produced and not something left over from setup. If the click still crashes, or starts nothing, the test fails. A missing intent fails on the null access.

What the test should pin down is the payload, not just that some activity was started. It reads the "forum_profile" parcelable extra back as ProfileParams and asserts that its userName equals the bound article's getUserName(). That catches both the construction failure and any mix-up of whose profile is opened. The test needs org.robolectric.Shadows and OpenForumProfileBuilder imported. While I am in the imports, I move the stray android, melvodex and syledor imports that sit below the java.util block up into their proper groups.